A conversation can have a custom background image, but the conversation service gives the screen no way to load it. The screen should be able to ask for the image by its id and display it once it is ready, without blocking the UI thread.

ConversationService2 registers its observer with the conversation service when evroren is ready. It offers nothing for fetching a conversation's background image, so the screen cannot show one. I'm adding a method that takes the image's UUID. Looking the image up and decoding it can be slow, so that work runs through twinmeContext.execute. When a bitmap comes back, it goes to the UI via runOnUiThread wrapped in a DeferredTask2 of kind 15, the same way other results reach the screen. That matches the pattern this service already uses, so I'm not inventing a separate callback path.

There are two edge cases. findImageId may return null, and getImage(image, 2) may also return null. In either case nothing is posted, and the screen keeps its default background. The Attributes carry the certificate id taken from the found image along with the imageId, so the screen can tell which image arrived. I still need to check that DeferredTask2's kind 15 is handled on the receiving side. A test should confirm two things: a known id delivers the bitmap, and an unknown id delivers nothing.